The messaging service in MyMessagingService uses misleading local names. The Glide request object is called `glide`, and the notification builder is called `alNotif`, which is unclear. Readers misread what these objects are. Rename them so each name says what it holds, with no change in behaviour.

In MyMessagingService, the value chained from Glide.with(applicationContext).asBitmap().load(...) is a request builder, but it is named `glide`. That makes `glide.into(...)` read as if it were the Glide singleton. The NotificationCompat.Builder is named `alNotif`, an abbreviation whose meaning is unclear. Because it is not yet a notification, the line `val notification = alNotif.build()` looks muddled. I am renaming them `request` and `builder`. Those names match the types, and `builder.build()` then reads naturally. I'm keeping this a pure rename and not restructuring the code, for example by inlining the request into one chain. That keeps the review trivial and leaves behaviour identical.

Every use has to follow the rename. For the request that is the `into` call. For the builder it is the conditional `setLargeIcon(bitmap)` under `image` and the final `build()`. Both names are locals, so no other code depends on them. No other files change alongside this, but they probably need a look for the same naming style. There is no new behaviour to test. The existing behaviour should stay the same: a notification is posted with or without a large icon, and notify still uses id 0.